The map-wide jump variables reach clients through a separate wrapper message that only carries them. Server-side detection for saving and syncing depends on the level being a ServerLevel rather than on whether it is client-side. The variables should travel as their own sync message, and server-side work should key off the level's side.

Right now MapVariables.syncData marks the data dirty and, only when the world is a ServerLevel, sends a SavedDataSyncMessage record that wraps the variables. MapVariables.get likewise returns the saved instance only for a ServerLevel and falls back to clientSide otherwise. The record adds nothing: it reads the tag through MapVariables.load, writes the tag from save, and its handler just copies the data into clientSide. I plan to drop the record and let MapVariables serve as the message itself, with a static encoder that writes its tag and a handler that replaces clientSide. The mod's packet registration at index 1 then names MapVariables, uses MapVariables::buffer and MapVariables::handler, and decodes with a lambda that reads the tag and calls MapVariables.load. The import switches from SavedDataSyncMessage to MapVariables.

For the side check, I plan to test for any Level whose m_5776_ returns false, instead of the concrete ServerLevel type. That is probably the client-side flag. Both get and syncData need the same condition so that reads and broadcasts agree. The ServerLevel import then goes away.

Tests should check that a key press sets rshiftpressed on both client and server through vars(player). They should also check that the boots, both sounds, the tab contents and the key mapping are registered.